The title bar's font-size setters treat the given size as sp. Callers compute sizes in pixels, for example from dimension resources or their own scaling, so the text comes out scaled twice and looks wrong on dense screens. The return button, the right button and the title should take their size in pixels, with 0 still meaning "keep the current size".

Today `setIconFontSizeAndColor` and `setTitleFontSizeAndColor` pass the size to `applyFont`, which calls `setTextSize` with `TypedValue.COMPLEX_UNIT_SP`. A size that is already in pixels then gets multiplied by the density again, so the title and buttons come out too large. There are two ways to fix it. I could convert at every call site, dividing by scaledDensity. Or I could change the unit the title bar expects. The second is simpler and matches how the values are probably produced, so I am switching `applyFont` to `COMPLEX_UNIT_PX` and renaming the parameters and doc comments from sp to px so the contract is clear.

The guards stay as they are. A size of 0 or less leaves the size alone, and a colour of 0 leaves the colour alone. The method names stay the same, so callers still compile. That also means any caller that really passes sp values would now get text that is too small. I still need to check each call site and convert it, for example with `getDimensionPixelSize`. A test should set a pixel size and check that `getTextSize()` returns exactly that value on every density. It should also check that passing 0 keeps the existing size and colour.